An adult passenger cannot yet be marked as already travelling with a child. Java code cannot build a passenger certificate without passing every constructor argument. A passenger's number can be null, so every caller must null-check it. All three make the passenger and adult-editing screens awkward and error-prone to work with.

Today `Passenger` declares `riderNo` as `String?` with a null default. Every reader has to guard against null, even though "no number yet" is really just an empty string. I'll make it a non-null `String` defaulting to "". Callers that test it against null will need a look, probably becoming empty checks.

Objects that come in through Gson or Java serialization can probably still carry a null despite the declared type. So I won't assume the field is never null at those boundaries.

I'll add `isWithChild` as a new trailing parameter defaulting to false, next to the other child flags. Placing it last keeps existing positional callers compiling.

`PassengerCertificate` has defaults for its parameters, but Java code like the adult-adapter listeners can't use them. Adding `@JvmOverloads` to its constructor generates the shorter overloads, which is simpler than writing secondary constructors by hand.

A test should check that `riderNo` defaults to "" and that a certificate can be built from Java with few or no arguments. It should also check that a parcel round trip keeps `isWithChild`.